The meal plan model no longer fits the shared core utilities it depends on. The common entity base class that the rest of the model layer now extends has changed. The global general-utils holder is now read as a property rather than through a getter call. Because the meal plan class still uses the old forms, the module no longer builds against the current core. I want the meal plan brought in line with the core so everything compiles again. Date handling, duration lookups, timestamping and serving and portion text must behave exactly as they do now.

Today MealPlan extends AbstractEntity and reads its shared helpers through GeneralUtilsHolder.getGeneralUtils(). That call appears in many places. isActiveOnDay, getDurationForDay and getEntriesForMealOnDay use it for the offset calendar and the default time zone. getUpcomingDurations uses it for the current calendar, and stampTimes uses it for the zone. The serving and portion text builders use it for fetchWholeAmount, formatAmount and resolveStringResource, and weekNumbersToDurations uses it for the zone. Its sibling classes are moving to the new core surface. MealPlanRecord now extends BaseEntity, and MealPlanSummaryNutrients reads GeneralUtilsHolder.generalUtils. So MealPlan is the piece still tied to the old names.

The cause is the core API itself, not anything wrong in MealPlan's logic. The entity base the model layer shares is now BaseEntity, and the holder exposes generalUtils as a property. The work is therefore mechanical. I swap the supertype to BaseEntity and rewrite every getGeneralUtils() call as a generalUtils property access. The methods invoked on the utils object and their arguments stay as they are. The null-zone fallback to TimeZone.getDefault() in the day lookups and in weekNumbersToDurations also stays untouched.

I could instead add a getGeneralUtils() shim on the holder, or a typealias from AbstractEntity to BaseEntity. That would leave MealPlan alone. I'd rather not, because the neighbouring files are already being rewritten to the new spelling. A shim would keep two ways of reaching the same object alive and hide the next drift. A single consistent form across the model layer is easier to read and to search.

Changing the supertype is the part that needs care. MealPlan overrides getId and stampTimes, and it calls hasCreatedTime and setCreatedAt. I need to confirm that BaseEntity declares these with matching signatures and that nothing from AbstractEntity that MealPlan relied on is gone. MealPlanRecord now calls setRemoteId, setExternalId and setSyncInfo on the result of mealPlan.duplicate(). It also calls MealPlan.CREATOR.createFromParcel. So I should check that those setters and a CREATOR-named companion really exist on MealPlan, or on BaseEntity, with those names. If they don't, the record still won't compile even after this class does.

The behaviour I must not disturb has some subtle rules. In getDurationForDay, the first active duration in list order wins when durations overlap. getUpcomingDurations returns an empty list for null durations. stampTimes sets the created time only once but moves the updated time every call. The serving text is returned without the amount and unit when servingSize is not greater than zero, and that also covers NaN. Facebook-sourced recipes with a real portion id skip the portion formatting. Because only the access path to the utils changes, all of this should come through intact, but the tests are what prove it.

Tests should pin the unchanged results. isActiveOnDay and getDurationForDay should behave the same with a stubbed holder returning a fixed offset calendar and zone, including a null zone. Overlapping durations should resolve to the first. Null durations should give an empty upcoming list. Calling stampTimes twice should keep the first created time. The portion text should be checked below and at one unit, and the serving text with a NaN servingSize should be just the serving text. A parcel round trip of MealPlan, and of a MealPlanRecord wrapping one, would confirm the new base class still serialises the same fields.